The device helpers that filter by region and match discovered devices to known devices need to keep working against the reworked core APIs. The saved region is now read from the application context itself, device params expose their region groups directly, and a discovered device's type is no longer the same kind of value as a known device's type. Region filtering for lists and maps, and the discovered-device lookup, should give the same results as before so that users in each region see the same devices and pairing matches the right model.

Both filterByRegion overloads, one for List<Device> and one for Map<DeviceType, Device>, take the region from a top-level getSavedRegion(app.application). They then ask AppRegionPreferences whether groups are required and which groups are available, and read each device's groups through params?.getRegionGroups(). findByDevice compares discoveredDevice.type directly with device.type and matches the vendor name. Elsewhere the code is moving to Kotlin idioms. getSavedRegion becomes an extension on the application, and the params object now gives regionGroups as a property, probably coming from the new DeviceParamsDto mapping. The discovered device's type probably isn't a plain Int anymore, so the equality check either fails to compile or never matches.

I'll switch to app.application.getSavedRegion() and params?.regionGroups. The filtering logic itself stays the same. A null group list still goes down the non-group path. An empty list still never intersects with the available groups, so that device is still dropped, as the existing comment says. For the type check I'll call toInt() on the discovered side. Building a typed value from device.type would be the other way to do it, but converting the discovered value is simpler and leaves Device untouched. I still need to check how toInt() converts that type. If it is backed by a signed byte, large codes could sign-extend and stop matching.

Tests should cover filterByRegion for null, empty, intersecting and disjoint group lists, in both the list and the map form. For findByDevice they should check a match on equal type codes and vendor name, a miss when either one differs, and a null receiver.